The scheme parsing code uses several different types for the same idea: a property reference that can be a literal value or a pointer to another property, possibly inverted. They live under separate packages and names. I want one shared reference type used everywhere, so the parser, adapters and processors agree on it and values can pass between them without conversion.

JsonParserZcl builds its Moshi instance by registering ConfigurationPropertyReferenceAdapter against ConfigurationPropertyReference::class.java from the bare schemes package. The generated and hand-written scheme adapters import schemes.Reference. The configuration processor works with app.config.model.Reference2, and the update service uses schema.Reference2. The adapter is being retargeted to produce app.schemes.Reference, with an isInverted flag where it had isInverse. So this parser must register the adapter under that same class token. If the Moshi registration stays keyed on the old class, any model field typed as the new Reference gets no custom adapter and falls back to Moshi's default handling. Mixed input like numbers, booleans, plain strings and "$data" objects would then fail to decode.

The fix here is small: swap the import and the class passed to add(). I keep the adapter's class name, because other parts of the project probably refer to it and renaming it would spread the change further. Every model and adapter that used the old type also has to move to app.schemes.Reference. A test should parse a scheme whose reference fields hold a number, a "true" string, and a "0/" object, and check that each comes back as a Reference with the right value and the right isInverted flag.